IntentLauncher's public method is named `lunch`, and its KDoc and comments say "lunch" or "lunched" where they mean "launch". This misspelling leaks into call sites such as `launchAndroidIntent` and makes the API look sloppy and harder to search for. The method and its documentation should read "launch" everywhere, with no change in behavior.

The `lunch(context)` method parses the configured url, builds intents, and returns true if something starts or false otherwise. The KDoc says that when `config.packages` is non-empty, only listed packages are "lunched". A comment near the empty `subIntents` check also refers to `lunch` returning false through the catch. All of these are the same typo for "launch", so I rename the method to `launch` and fix the wording in the doc and that comment. I could add a deprecated `lunch` alias, but the class is `internal`, so no outside module can depend on the old name. That makes a plain rename cleaner.

Because it is a rename, every caller has to change with it. `launchAndroidIntent` calls `IntentLauncher(intent).lunch(context)` inside its loop, and that becomes `launch`. I still need to search the rest of the module, including tests and reflection or string references, for `lunch`. Nothing in the logic changes. Existing tests only need the call renamed, and they should still show that false is returned when the whitelisted packages match nothing installed.